ItemField.handler is star-projected, so every caller has to cast it before it can bind a cursor column into an item. VideoStandardBinder2 is a plain object and cannot be stored or called as a typed handler. It should work as a (MediaItem, Cursor) -> Unit, and it should use the current VideoFormat conversion.

Today VideoStandardBinder2 is a bare object with a bind(item, cursor) method. It reads the video standard column and, for DISC items only, sets Disc2.videoStandard through VideoFormat.fromString. Other item types are left alone. Because ItemField's handler is moving from a star-projected Function2 to a nullable ((MediaItem, Cursor) -> Unit), each binder it refers to has to be that function type. I could wrap each binder in a lambda at the enum site. Making the object implement the function type instead keeps one instance, and the enum can reference the object directly. That matches what SlipCoverBinder and VideoStandardBinder are getting. invoke simply delegates to bind, so callers that use bind by name probably keep working, though that still needs a look.

The conversion becomes VideoFormat.fromLabel, and the inline comment changes to say so. I should check that fromLabel exists and handles null or unknown text the way fromString did. A test should run the binder through invoke on a Disc2 with a positioned cursor, on a non-disc item, and on a cursor without the column. The disc should get the expected VideoFormat, and the other two cases should leave the item unchanged.